The other-user page has a "more" menu that offers to set a remark name for the person being viewed, but nothing checks that this flow works end to end. It should be covered: when a viewer opens someone else's page, chooses "设置备注名" from the more menu, types a name and confirms, the page should show the new remark, and the server should keep it for that user. A regression here would quietly lose a user's own labels for their contacts, so a test is wanted alongside the existing page tests.

The existing tests in this class open another user's page the way the app does, through UserInfoActivity.Navigator, then check that the page shows what the user saved on the server and that the bottom bar's follow action works. They log in accounts against the API stub, reset the Rx plugins so work runs on real schedulers, and poll the main looper until the expected nick appears in the view tree, using the texts helper. The remark-name flow behind the more menu (R.id.iv_edit) is not exercised at all, and that gap is what I want to close.

I'll follow the same setup: register one account and complete its profile with the nick "小绿", then log in as a second account and refresh its info, so the viewer is a different person. Start the page from a plain caller activity, take the started intent, build UserInfoActivity with it, and poll up to 100 times at 50 ms until "小绿" shows, then call trampoline as the other tests do.

The menu and the input box are dialogs, so I'll use Robolectric's ShadowDialog.getLatestDialog to reach them instead of going through the activity's view tree. Clicking iv_edit opens the menu; I need the item by its visible text, since I'd rather not rely on an item id I haven't checked. So I'll add a small recursive find helper that walks a view group and returns the first TextView whose text equals the given string, next to texts. Clicking "设置备注名" should open the remark dialog, where I set R.id.content_edit to "老同学" and click R.id.commit_text. Those ids are probably the ones the shared edit dialog uses, and that needs a look before relying on them.

After committing I idle the main looper once. One edge case: if the save round-trips to the server asynchronously, a single idle may not be enough for the page to update, so I may need the same polling loop here. I'll try it with a single idle first and fall back to polling if it turns out flaky.

The test should pin two things: the page's decor view now contains "老同学", and fetching the other user from the server returns "老同学" from getRermark (that is the accessor's existing spelling). Checking both shows the remark is stored, not just drawn locally. The imports needed are Dialog, EditText and ShadowDialog, and the class comment should now mention the remark name too. No production code changes with this.